An aspect-ratio image view set to scale in both directions collapses when its height is wrap_content inside a vertical list, because the parent sets no height limit. It should fill the available width and take the matching height, for example 300x150 for a 100x50 image.

Today the factor is always the smaller of the width and height factors, each taken as the absolute ratio of the raw available size to the drawable's size. With a vertical list, the height spec arrives as UNSPECIFIED with size 0. The raw height then probably comes out as zero, so the height factor is zero and wins the min. The view measures to almost nothing except padding. An UNSPECIFIED mode really means "no constraint", so its size should not take part in the comparison at all.

I check the spec mode directly. If the height is UNSPECIFIED, I use only the width factor. If the width is UNSPECIFIED, I use only the height factor. Otherwise I keep the min. Because the height check comes first, a view with both directions UNSPECIFIED takes the width factor. The rounding and padding arithmetic after the factor stays as it is. The test should measure a 100x50 drawable with an AT_MOST width of 300 and an UNSPECIFIED height of 0, and expect 300x150. The existing min-based cases need to keep passing.